When the textbook picker dialog opens, its first subject and grade come from the secondary book catalog instead of the catalog for the default mode. The initial subject and grade should match the default mode's catalog so the picker starts in a consistent state.

In the constructor, `repository` is set from `BookDaoProvider.getBookDao()`. Next, `courseId` and `stageId` are read through `getCatalog()`. Only after that is `modeType` set to 1. The existing comment says that at that point `getCatalog()` returns the `getBookDao2()` catalog. So `getCatalog()` probably branches on `modeType`, and the field's default value sends it to the secondary DAO. The result is that the first subject and grade come from a different catalog than mode 1 and the repository would suggest.

The smallest fix is to assign `modeType = 1` before the two `getCatalog()` reads. Then the initial values come from the `getBookDao()` catalog. I prefer this over hard-coding a catalog lookup in the constructor, because `getCatalog()` stays the single place that maps a mode to its catalog. Calling `setModeType()` later still does not recompute `courseId` or `stageId`, and that is worth a separate look. I'll update the comment to describe the new order. A test should build the dialog and check that `courseId` and `stageId` equal the subject id and grade id of the `getBookDao()` catalog.